The catalog tests for the split layout (movies and series) can pass too early. For a moment, before the first category is picked, the grid shows the whole catalogue. The tests should wait until only the first category's items are shown, so their checks really test the filtered grid.

Right now both tests wait with Screens.waitFor until texts() contains all the expected strings. That means the category rail plus the first category's posters. Before the first category is selected, though, the grid briefly shows the whole catalogue. During that window every expected string is already present, and so is the other category's item: "Orbit Nine" for movies, "Paper Boats" for series. So the wait can return mid-transition. The later check that the other category's film isn't shown then races against the selection.

I'll make each wait condition stricter. It should require the expected set and also require that the other category's title is absent. That pins the settled, filtered state rather than adding a delay. A short comment on each wait will explain why. The later assertions on `shown` still expect the same things. No production code needs to change, since the momentary full-catalogue view is only a timing detail the tests have to tolerate.